The stage-result dialog in the offline game stops working when the screen is recreated, for example on rotation. The dialog comes back, but tapping Next or Replay does nothing, because the buttons lose their connection to the new game screen. Sharing also crashes when the media store refuses the image. The dialog should keep its stage, its score and a working Next after recreation. A failed share should show a short "image could not be saved" message instead of crashing. This should hold in both the offline and online screens, and tests should cover it.

Today `showStageDialog` hands `StageDialogFragment.getInstance` an anonymous `ButtonListener` that captures the current `OfflineGameActivity`. On recreation the fragment manager restores the dialog fragment, but the anonymous listener does not come with it. That leaves a dialog whose buttons reach nothing, or reach the dead activity. I am making the activity itself implement `ButtonListener`, with `onReplaySelected` and `onNextSelected` moved onto it, so a restored dialog can reach whichever activity now hosts it. How the fragment picks up its listener after restore probably also needs to change in `StageDialogFragment`, and I still need to check that. While in this class I am also closing the `AssetFileDescriptor` and releasing `mMediaPlayer` in `onDestroy`, since recreation makes leaked players pile up.

For sharing, `MediaStore.Images.Media.insertImage` can return null. `Uri.parse(null)` would then throw. The fix is to check for null, show a Toast and return before building the send intent.

The tests should pin down both fixes. In this file, I build the activity with an `ActivityController` at stage 1, finish the stage, recreate, and find the untagged dialog. It should still show stage "1" and score "2,005", and clicking next_button should move the game to stage "2". For sharing, a helper in the test support installs a content provider that accepts the insert but stores no data, so `insertImage` gives null. The test then asserts the toast text and that no activity was started. The online and start-offline share tests get the same check, and the online replay dialog gets a recreation check too.